On a shared recipe's screen, an error from an earlier action stays visible after a later action such as blocking or reporting succeeds. After blocking an author, the list is filtered in place from whatever recipes are already loaded. Each action should start with a clean message, and the list should be reloaded after a block.

Right now `guarded` sets `busy`, runs the call inside `auth.withSession`, and turns a failure into the loader's error message. It never clears `errorState` first. The recipe screen is about to show the loader's message and prefer `errorState` over `message`, so a stale error would hide the success text of the next action, for example "Zablokowano autora: {0}.". I clear `errorState` to null at the top of `guarded`, before `busy` is set, so every guarded call (block, report, rate) starts clean.

In `block`, the code filters `vm.recipes()` by author and writes the result back into `list`. That filtering only sees the recipes already in memory and copies the server's rules on the client. Setting `list` to null, as is already done for `items`, probably makes the list fetch again with the new block applied. I still need to check that a null `list` really triggers a reload. A test should check two things. First, a failure followed by a successful block leaves `errorState` null and `message` set. Second, after a block, `list` is null, not a filtered copy.